The app server's address is hard-coded in the GetIp link inside ToolsMgr, so runs and tests cannot point the app at a replacement server on the local machine. The server base should be overridable at launch, with the current production address kept as the default.

Right now ToolsMgr builds urllink as a fixed string, the full production URL ending in GetIp. The new HttpClient posts messages to the same server base, and the Robolectric tests need both to hit a local replacement server. Duplicating the base string in each class, and overriding it in each, would let them drift apart. So I want one public static base in ToolsMgr that HttpClient reads too. I'll take it from a system property, swbl.base, falling back to the current production base. A system property is easy for a test runner to set, and it needs no build flavour or config file.

Static initialisation order matters. Self is created by a static initialiser, and its urllink field reads ServerBase. So ServerBase must be declared above Self, or the instance would see null. The base keeps its trailing slash, so GetIp is simply appended. Since the property is read only once, at class load, tests must set it before ToolsMgr is first touched. The tests should check that GetIp and HttpClient both reach the local server when the property is set.